Pinned items in the channel list can get the wrong big-image layout. getItemTypeExcludeTop is meant to give a pinned item the layout it would have without the pin. For content_type 0 items with a non-zero cover_type, though, it returns GALLERY_BIG_IMAGE and TEXT_NEWS_BIG_IMAGE the other way round from getItemType. So a pinned gallery can render as a text-news big image, and the reverse. Both methods should agree on these cases.

The doc comment on getItemTypeExcludeTop says it applies the same ordered rules as getItemType but never consults is_top. It then admits that in the content_type 0 branch the two big-image results are reversed. Right now a gallery with a non-zero cover_type yields TEXT_NEWS_BIG_IMAGE. The fallthrough for a non-zero cover_type with none of the listed news_type values yields GALLERY_BIG_IMAGE. The doc comment describes getItemType as mapping these the other way, which is what the method name and the rest of the logic imply. The mismatch is probably a mistake that got documented instead of fixed. I'll check the getItemType body directly to confirm.

I'll swap the two returns so a gallery gets GALLERY_BIG_IMAGE and the fallthrough gets TEXT_NEWS_BIG_IMAGE. I'll also drop the comments that describe the old reversal, including the warning that callers can't swap one method for the other. I won't touch the other branches: cover_type 0 galleries, video, text-only, dynamic and topic. Callers of getItemTypeExcludeTop still need a look in case any of them compensated for the reversed mapping. A test should check that for non-pinned content_type 0 items with a non-zero cover_type, both methods return the same type for the gallery case and for the fallthrough case.